On the home screen, a failed network request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps spinning forever. If loading the next page fails, the list never offers a way to try again. Failures should stop the spinner and show a tappable "加载失败，请点我重试" footer that retries the same page. That way users can recover without restarting, and the tests should cover both cases.

In HomeFragment's response handler, the "user_menu_list" branch only calls swipeRefreshLayout.setRefreshing(false) inside the NetResult.isSuccess3 success path. Any error leaves the refresh indicator spinning. The paged list branch does the same thing: it handles success and the end-of-data footer, but has no else for failure. The adapter is never told that loading more failed, so it stays in a loading state. The offset that was bumped for the request also stays advanced, which means a retry would skip that page. So I move setRefreshing(false) ahead of the success check. On page failure I decrement offset and call adapter.loadMoreFail(), so the adapter shows its retry footer and re-requests the same page. I prefer clearing the spinner when the menu request returns over tying it to every request, because that branch already owns it.

For the test, I point the "yuelm.server" system property at an unreachable port. Then I scroll to the bottom, wait for the retry text to appear, restore the real server, and tap it to confirm that more items load, including "首页第0条". For refresh, I set refreshing to true and fire the listener against the dead server. After replies settle, I assert that isRefreshing is false. Then I refresh again against the real server and expect 22 items, including the newly seeded "刷新后才有".